Several screens look up their views through an import alias that renames the app's generated ID class to `ViewIds`. The same IDs are written as `R.id.…` elsewhere, and `R` is already imported in these files. Having two names for one thing makes the code harder to read and to search: grepping for `R.id.webView` misses some uses, and newcomers wonder whether `ViewIds` is a separate class. Every screen should refer to view IDs through `R.id` and drop the alias. Behaviour must not change, and each lookup must still resolve to the same view.

Right now `WebReservationActivity` imports `ru.platius.mobile.R.id as ViewIds` next to a plain `ru.platius.mobile.R`. It then calls `findViewById` with `ViewIds.closeButton`, `ViewIds.webView`, `ViewIds.retryButton` and `ViewIds.stateViewGroup`. The alias points at exactly the same generated class as `R.id`, so it adds nothing except a second spelling. The same pattern shows up in `PersonalFeedFragment`, `InformationActivity` and `BindCardActivity`, and probably in a few more screens. I want one consistent spelling across the module.

The fix is mechanical. I remove the alias import and write `R.id.<name>` at each call site, keeping the IDs themselves unchanged. I considered leaving the alias and using it everywhere, but `R.id` is the form Android developers expect, and `R` is already imported in these files, for example for `R.layout` and `R.string` in `BindCardActivity`. So converging on it is less surprising. I am also not switching to view binding or caching the views in fields in this pass. That would change lifecycle behaviour and widen the review, and repeated `findViewById` calls such as the double lookup in `onBackPressed` keep working as they do today.

There are a few things to watch. Each file still needs the unaliased `import ru.platius.mobile.R`, or an `R` from the right package. `WebReservationActivity` already has it, but each of the other files still needs a check, especially any that import a different module's `R`, where `R.id.x` could bind to the wrong class or fail to compile. I also need to make sure no other reference to `ViewIds` remains once the import is gone. Searching the whole project for `ViewIds` after the edit covers the second of these.

No logic changes, so the compiler is the main check. A build that succeeds with no stray `ViewIds` references confirms the rename. A quick manual or UI test of each touched screen is also worthwhile: on the reservation screen, close, retry, WebView back navigation and the loading, stub and content states should all behave exactly as before.